The complete-order fragment invokes its screen as if it were a plain function, passing a composer and a changed-flags integer by hand. The complete-order screen should be written and called as ordinary Compose code, so this step is readable and maintainable like the rest.

Today CompleteOrderFragment's setContent block calls CompleteOrderScreen with the view models, the external-validation callback and a Modifier, followed by currentComposer and a literal 0 for changed flags. That only works because the screen, and CheckOutContent beneath it, take composer and flag parameters explicitly and do their own restart-group and skip bookkeeping. That bookkeeping is the compiler plugin's job. The content function is being rewritten as a proper @Composable with typed parameters: TopAppBarState, LazyListState, TopAppBarScrollBehavior and a List<OrderValidationModel> callback. CompleteOrderScreen probably gets the same treatment, so the call site has to drop the last two arguments along with the now-unused currentComposer import.

I keep the argument order as it is. Overriding changedFlags from the call site would just keep the hand-rolled scheme alive. Other callers of CompleteOrderScreen or CheckOutContent still need a look. A test should render the fragment's content and check three states: the loading indicator, the generic error with a retry that reloads, and that a validation error reaches onExternalValidationHandling.